The activity-result handling for the contact picker, camera capture and gallery browse relies on bare integer request codes (2, 3, 4) that are repeated separately where each activity is launched and where its result is dispatched. A comment is the only thing keeping them in sync, so a typo or a later change on one side would silently route results to the wrong handler. The codes should be defined once and shared by every place that uses them.

Right now WebCutsActivity.onActivityResult switches on requestCode with literal cases 2, 3 and 4, once for RESULT_OK and once for RESULT_CANCELED. A comment maps them to postal address picker, image capture and gallery browse. The matching startActivityForResult calls live in other classes: ContactPickerUrlCommand passes 2, and MediaHandlerUrlCommand passes 3 for taking a picture and 4 for browsing the gallery. Nothing ties these literals together, so the pairing only holds by convention.

I'll give each code a named constant in the library's Constants class: PICK_POSTAL_CONTACT, TAKE_PICTURE and PICK_PICTURE_FROM_GALLERY. Then I'll use those names both at the launch sites and in both switch blocks, and drop the now-redundant comment. Keeping the numeric values at 2, 3 and 4 probably matters, since other code might already use different codes, and changing them gains nothing. Defining them in one shared class, rather than inside each URL command or the activity, lets both sides reference the same symbol. They have to be compile-time constant ints so they stay legal as switch case labels.

Behavior should not change. The OK branch still calls processPostalCallback, processTakePictureCallback and processBrowseGallery. The cancel branch still calls the matching cancelled callbacks, and the default case is untouched. I still need to check that no other caller uses these literals and that the new values don't collide with other request codes in the activity. A test should launch each flow and confirm that its result, both OK and cancelled, reaches the right handler.